The binding for the selected-item list row works out the same thing twice: whether the item's discount amount string equals "0.0". One boolean drives the discount layout's visibility and the branch-tracking dirty bits, and another identical boolean drives the discount text view's visibility. This duplication is confusing and invites the two to drift apart. The discount row and discount text should hide and show from a single check, with no change in behaviour, so the binding stays easy to read and maintain.

In executeBindings, itemDataDiscountAmountString is compared to "0.0" once into itemdataDiscountAmountEqualsTwoDecimalzeros and again, with the identical expression, into itemdataDiscountAmountEqualsDecimalzero. The first flag chooses which dirty bit to set (0x80 on the true branch) and computes linearDiscountVisibility. The second flag computes mboundView3AndroidVisibilityTvItemDiscount5ViewGONEViewVISIBLE. The name "TwoDecimalzeros" suggests a different literal such as "0.00", but the code really compares against "0.0", so the two variables are always equal. That is the whole problem. The duplicate does no harm at runtime, but a reader may think two thresholds are in play.

I am keeping itemdataDiscountAmountEqualsDecimalzero and dropping the other, because its name fits the literal it tests. I remove the declaration, the duplicate assignment and its comment, and point the 0x3-mask branch and linearDiscountVisibility at the surviving flag. I am not changing the comparison itself. Turning it into a numeric check or matching "0.00" as well would change when the discount row shows, and that is not this task. The null-handling and read order stay as they are.

Nothing else in the method should refer to the removed variable, but I will search to be sure it compiles. A test should bind an item whose discount string is "0.0" and check that both the discount layout and the discount text view are GONE. A second case with a non-zero discount should check that both are VISIBLE, which confirms the two views still agree.